In the sticker upload screen, the text-count watcher uses throwaway names: constructor parameters `e`, `t` and `max`, and callback parameters `i`, `i1`, `i2`. This hides which `TextWatcher` argument is which. I want them renamed to meaningful names without changing behaviour, so the counting logic is easier to read and review.

`TextCountWatcher` takes `e`, `t` and `max` and copies them into `editText`, `countView` and `maxLength`. Its `onTextChanged` stores the third integer, `i2`, as `lastCount`, and the comment says `lastCount` is the number of characters just inserted. With a name like `i2` you can't see that this is the `count` argument of `onTextChanged`. It is easy to confuse it with `before` or with `beforeTextChanged`'s `count`, because the positions mean different things in the two callbacks.

I'll name the constructor parameters after the fields and assign them through `this.`, which avoids inventing a second set of names. The callbacks get the `TextWatcher` names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `lastCount` then reads from `count`. The argument order stays the same, so behaviour is unchanged. The search watcher in the language chooser gets the same treatment. No new test is needed, but an existing count-display check, if there is one, should still pass.